Two test classes each spell out the same steps for submitting the "Store visit" form: open it from the list, pick the single synced account, enter a store name, choose a stock level and tap submit. The copies have already drifted, since only one lets the main looper settle before tapping submit. I want one shared way to do this so the tests stay consistent and a fix reaches both.

Right now the setup in FormGraphsTest drives the form screen by screen. It builds AccountSelectActivity from openFormFromList("Store visit"), waits until the accounts list has exactly one entry, and clicks it. It then builds OnDemandFromActivity from the next started intent, sets the first EditText to "Main St" and the first Spinner to 3, and taps submit. InstantAlertsTest has the same sequence as a private submitStoreVisit(store, stockLevel), except that it idles the main looper before the tap, so the spinner's selection probably takes effect before submit reads it. The inline copy skips that step.

Both classes extend AppTestSupport, so I'll move submitStoreVisit there as a protected static helper, keeping the looper idle. FormGraphsTest then becomes a single call, submitStoreVisit("Main St", 3), and the private copy in InstantAlertsTest goes away. Neither class needs its EditText, ListView or Spinner imports any more. I'm choosing the base class over a separate utility because it already holds shared form helpers like openFormFromList and the other fill-in helpers. The FormGraphsTest setup still waits for the upload queue to be empty and the server's submissions table to be non-empty, which should confirm the shared helper really submits.